When no location provider is available for a single-location request, the finder still registers its broadcast receiver and marks itself as waiting. The caller is never told that no fix is coming, and the receiver stays registered for nothing. The request should fail right away and report that the provider is unavailable.

Right now the single-update path registers `receiver` for `SINGLE_LOCATION_UPDATE_ACTION` and sets `receiverRegistered` before it checks `provider`. When `provider` is null, nothing else happens. No updates are requested, no timeout is scheduled, `setActive(false)` is not called, and listeners get no provider-state notification. The finder stays registered and looks active, but it is waiting on nothing. Also, the timeout is scheduled after the try/catch, so it runs even when `requestLocationUpdates` throws. The catch block has already called `setActive(false)` and `notifyProviderState(null, false)` in that case, so a late fallback can fire after the failure was reported.

I'll move the registration into the non-null branch and schedule the timeout inside the try, before requesting updates. If the request throws, the timeout call has already run too, so the catch block probably needs a look at whether it cancels that pending timeout. I'll also add an else branch that mirrors the catch's `setActive(false)` and `notifyProviderState(null, false)`, so both failure paths report the same way. Tests should check two things. A null provider registers no receiver and sends exactly one inactive notification. A valid provider registers the receiver, requests updates and arms the timeout.